The Darts factory for this module still wires in classes from the old dreamer build: the dreamer request switch, the ycloud UI diversity implementation, the dreamer auth SDK core and the YY live shield implementation. The report-action delegate is also registered under a string utility class, so anyone asking for the report-action interface gets nothing back. The factory should resolve the report-action interface to its delegate and hand out the current Baidu auth core and flavor shield implementations. Registrations for request switching and UI diversity should go, so the module no longer depends on those leftovers.

The factory builds `mDartsMap` with one `Darts` entry per interface. Each entry's `InnerClass.getImplInstance()` calls a static getter, and each getter returns a lazily built singleton held in a private static inner class. As the comment in the file says, only the map key decides which interface an entry serves. The getter name and the implementation class do not. That comment describes the current problem exactly: the entry built around a `ReportActDelegate` is stored under `StringUtils2.class`. Any lookup by the report-action interface misses, and a lookup by `StringUtils2` gets an object that is not a string utility at all.

The fix there is to key the entry by `ReportActApi.class` and leave the delegate and its getter alone. I'll reword the comment to name the new key so it keeps explaining why the getter name and the key can differ. The import of `StringUtils2` from `com.yy.mobile.ycloud.channelapi` becomes an import of `ReportActApi` from the same package.

The other stale pieces are implementation classes from `authsdk`, `shield`, `requestswitch` and `uidiversity`. For auth and shield, the interfaces are still needed, so I'm swapping only the concrete types. `getDreamerAuthSdkCoreImplInstance` and its holder will build a `BaiduAuthSdkCoreImpl`. `getGarvaToLiveShieldDiversityImplInstance` and its holder will build a `FlavorShieldImpl`, which stays registered under `FlavorShieldApi.class`. I could rename these getters and holders to match the new classes. I'm keeping the old names because the entries in `mDartsMap` call them by name, and renaming adds churn without changing behaviour. The map key is what counts for lookup anyway. The odd getter names stay odd, but that is harmless.

For `RequestSwitch` and `UiDiversityApi`, I'm dropping both the registrations and the getters and holders for `DreamerRequestSwitch` and `YcloudUiZalritroImpl`, along with their imports. I could instead point them at other implementations, but nothing in this module calls for that. Keeping the `feature` imports only to register dead entries would keep the dependency on the old flavor alive. The catch is that any consumer that still resolves `RequestSwitch` or `UiDiversityApi` through Darts will now get no implementation from this factory. I still need to check those call sites and see whether they tolerate a missing entry, or whether another factory registers these interfaces.

Other edits go with this one. `BaiduAuthSdkCoreImpl` and `FlavorShieldImpl` must exist in `app.login.baidu` and `app.flavor.impl` with no-arg constructors. They must also implement the same interfaces the auth entry and `FlavorShieldApi` are registered under, or the entries will hand out objects of the wrong type at runtime. I also need to look at how the auth getter's entry is keyed, since that key is not among the lines I'm editing. The build setup probably needs to stop pulling in the old dreamer packages once nothing references them.

A test should build the factory and check several things:
- `mDartsMap` has an entry for `ReportActApi.class` that yields a `ReportActDelegate`.
- There is no entry for `StringUtils2.class`.
- `FlavorShieldApi.class` resolves to a `FlavorShieldImpl`.
- The auth getter returns a `BaiduAuthSdkCoreImpl`.
- Repeated calls to these getters return the same instance, so the holder-based singleton behaviour is unchanged.
- `RequestSwitch` and `UiDiversityApi` are no longer keys.